In OneclickHttpConnection, the POST request path creates throwaway locals that are used exactly once: one for the request body entity and one for the error JSON. It should read more tightly and stay consistent with HttpConnectWrapper, which is being tidied the same way. Request and response behaviour must not change.

Right now the POST path builds a StringEntity from content.toString() with HTTP.UTF_8 and stores it in a local se, then passes se to post.setEntity. When the status code is not 200, it stores createErrorJson() in a local json and then sets result to json.toString(). Neither local is used again. So I can inline both at their one use: pass the new StringEntity straight to setEntity, and set result from createErrorJson().toString(). That keeps the same constructor, charset and argument order. I'm not pulling the duplicated request-building code out into a shared helper, because that is a bigger change than this cleanup needs.

HttpConnectWrapper gets the same edits so the two classes stay alike. This is pure refactoring, so there is no new edge case. A test should pin two things: a non-200 response still returns the createErrorJson string, and a 200 response still carries a UTF-8 body.